The account-cancellation model names its parameters differently from the system API calls it forwards to, and one name is even misspelled ("bettwenType"). Sibling model classes have the same mismatch. Reading a call through to the API means mentally mapping names on every line. I want each model's parameter names to match the API's vocabulary, with no change in behaviour.

Right now `cancelAccount(userId, accessToken, bettwenType, verifyCode)` passes its arguments in order to `SystemApiHolder.getInstance().checkCode`. `getCancelVerificationCode(userId, accessToken, bettwenType)` does the same with `sendCode`. Both subscribe on a new thread and observe on the main thread. The names are local inventions, so nothing at the call site tells a reader which API argument each one fills. I plan to rename them to account, token, managerId and code. Those are probably the names the API holder side uses, and the sibling models (system messages, income, news detail, withdrawal records) are being moved onto the same set. I could rename the API holder's parameters to match the models instead. I won't, because the holder is shared by many models, and pulling everything toward one vocabulary is cleaner than maintaining many per-model ones.

This is a pure rename. Argument order, types and the subscribe chain all stay the same. In Java, parameter names are not part of the method signature, so callers don't need to change. The `@param` tags have to follow the new names. I'll keep the Chinese descriptions as they are, even though "用户id" next to `account` reads a little oddly. The inline comments about the `onCancelAccountResult` and `onCancelVerificationCodeResult` callbacks don't mention parameter names, so they stay as they are. A test should confirm that each argument still reaches `checkCode` and `sendCode` in the same position. It should also confirm that success still passes the server code through, and that a local failure still reports -1 with the exception message.